The settings screen code has needless noise that makes it harder to read. findPreference results are cast to Preference even though they already are one, and the helper that starts an activity names its parameter eeIntent, which is unclear. Tidy these up so the code reads cleanly, with no change in behaviour.

In onCreate, the two lookups of "date_format" and "myKey" wrap findPreference in a (Preference) cast. findPreference already returns a Preference, so the cast does nothing and probably draws a redundant-cast warning. The private helper StartMyActivity takes an Intent called eeIntent and passes it to startActivity. It returns true, or false when ActivityNotFoundException is thrown. The "ee" prefix tells the reader nothing. I am dropping both casts and renaming the parameter to intent, which matches the Intent objects built elsewhere in the class.

I am keeping the method name StartMyActivity, even though it breaks Java naming style. Renaming it would mean touching every caller, and this cleanup should stay local. The catch variable eException is also odd, but I leave it. None of this changes behaviour: the same preferences are looked up, the date summary logic is unchanged, and the helper still returns true or false the same way. No new test is needed beyond confirming the class still compiles and the settings screen opens as before.